Use cases across the app each expose their own differently named entry point, such as getConsumableById, getConsumableTemplateById, getConsumableTemplates, loadUserInfo or fetchTags. Every caller has to know each name. Callers should invoke every use case in one uniform way, so view models read alike and use cases are easier to swap and mock.

In this print-label view model, three use cases are each called by their own method name: getConsumableByIdUseCase.getConsumableById, dbGetConsumableTemplateByIdUseCase.getConsumableTemplateById and dbGetConsumableTemplatesUseCase.getConsumableTemplates(Unit). Some use cases, such as getSuppliersUseCase and getUsersUseCase, are already called through execute. That suggests the use cases are probably moving to a common base with a single execute entry point, and every call site has to follow. Here I only rename the calls and keep the arguments: the id, the template id, and Unit for the no-input case. The launches stay on viewModelScope with a direct value assignment, so threading does not change.

Other view models get the same rename. Where a coroutine runs on Dispatchers.IO but assigns value directly, as in SuppliersScreenViewModel and JaldaLorViewModel's getUsers, I switch to postValue. Routines that were typed M_2<ApiResult<Unit>> widen to M_2<Any?>. Tests should mock execute and check that each LiveData receives the returned value.